The admin baby list's click listener reaches straight into the activity's `reloadLauncher` field to open the baby detail screen. That ties the listener to the activity's internal state. Access should go through the activity's public surface, so the launcher field can be encapsulated without breaking the click handling.

Right now `AdminBabyItemClickListener` builds an intent for `AdminBabyDetailActivity` and puts the child's JSON under the "child" extra. It then calls `launch` on `activity.reloadLauncher` directly. It does this in two branches of the click handling. Each branch checks that `child` is not null, launches, and returns. Touching the field directly means the activity can't make `reloadLauncher` private without breaking this listener. That is the motivation: the launcher is being encapsulated on the activity side.

I'll switch both call sites to an accessor, `getReloadLauncher()`, and leave the intent construction and the null checks unchanged. A getter is the least invasive choice. The other option would be a helper on the activity that opens the detail screen for a child, which would also remove the duplicated intent code. That would change the listener's responsibilities more than this task needs. The activity itself must gain the getter and probably make the field private. Any other direct users of `reloadLauncher` still need a look. A test should confirm that clicking an item launches the detail activity with the "child" extra, and that a null child launches nothing.